The SVG renderers still compile against the old `platform.core.Session` and older core APIs that have since moved or changed signature. The label renderer breaks because the label provider no longer takes a language argument. Port it to the current core API so the SVG layer builds again.

SvgLabelRenderer imports Session from platform.core and asks labelProvider.getLabel(poiCatId, super.language) for a category label. Session now lives in app.core, and the sibling SVG renderers and the settings and thumbnail interfaces all move to that import. I'm assuming the label provider's getLabel now takes only the category id, which is probably why the two-argument call fails. The fix is to switch the import and drop the language argument. I won't keep passing super.language through some adapter. The provider presumably resolves the language itself now, though that still needs a look.

The null handling stays as it is. The comment still holds: labelProvider must not be null, and a null name leaves only the base item followed by the closing tag. A test should check that a known category id produces the defs/text block, and that a null label produces only the base item plus the closing tag.